The native crash controller no longer lines up with the Crashlytics native component contract we build against. Its session-opening, session-file lookup and crash-data queries, its session data type, its logging calls and its no-op file provider all use older names. As a result the class fails to implement the interface and the build breaks. The no-op provider also lacks the OS file getter. I want the controller to implement the current contract fully. Before native loads it should still report no data and hand out an empty provider, and session preparation should stay deferred until native arrives.

Right now NativeCrashlyticsController holds the real native component in an AtomicReference. That reference is filled in onNativeAvailable once the Deferred provider resolves. Until then, every query falls back. The file-provider getter returns a shared NO_OP whose getters all return null. The two boolean queries return false because they check for a null component first. Opening a session does not drop the call when native is missing. It registers a whenAvailable callback, so each call queues another pending open. The class is written against method names like openSession, getSessionFiles, isNativeAvailable and hasSessionFiles, takes an app-local SessionData, and logs through debug and verbose.

The problem is that these names do not match the CrashlyticsNativeComponent and NativeSessionFileProvider interfaces we compile against. The component interface now expects prepareNativeSession taking a StaticSessionData, getSessionFileProvider, hasCrashDataForCurrentSession and hasCrashDataForSession. The Logger exposes d and v. The file provider expects getMinidumpFile, getBinaryImagesFile, an exit-info getter returning CrashlyticsReport.ApplicationExitInfo, and a getOsFile getter that our no-op lacks entirely. With @Override on every method, the mismatch is a compile failure rather than silent misbehaviour.

I am going to rename in place rather than add an adapter layer or keep the old names as aliases. The class exists only to satisfy this one interface, so extra indirection would just duplicate every method. I will switch the import to the library's StaticSessionData. Whether app.crash.model.SessionData is still used elsewhere needs a separate look before anyone deletes it. The exit-info getter is spelled getApplicationExitInto. The name looks odd, but an override has to match the declared method character for character, so I will mirror whatever the interface declares and confirm the exact spelling there. The Javadoc link on the class should point at prepareNativeSession with the new parameter type, or the doc build will complain.

The behaviour must not shift while the names do. getSessionFileProvider still returns NO_OP when the reference is empty and delegates otherwise. hasCrashDataForCurrentSession and hasCrashDataForSession still short-circuit to false on a null component. prepareNativeSession still logs and queues through deferredComponent.whenAvailable. The private helper that the callback runs must call prepareNativeSession on the resolved component with the same session id, app id, timestamp and StaticSessionData. The new getOsFile on NoOpNativeComponent returns null like its siblings. That keeps the comment's promise that callers never receive a null provider, and that every getter on the placeholder yields null.

One edge case deserves care: repeated prepareNativeSession calls before native loads. Each one adds its own callback, and I am leaving that queuing as it is rather than folding it into this rename. Another is a caller asking about crash data between registration and onNativeAvailable; it should keep seeing false, not an exception. Other implementers of these interfaces in the project, and any callers using the old method names, will probably need the same renames. I still need to search for them.

A test should pin down the pre-availability state. With an unresolved Deferred, getSessionFileProvider returns a non-null provider whose getters, including getOsFile and the exit-info getter, all return null, and both has-crash-data queries return false. After the Deferred resolves, those calls should delegate to the supplied component. A prepareNativeSession issued before resolution should reach the component exactly once afterwards, with unchanged arguments.